The app-exit handler still depends on the old current-activity helper from the lorbeVik package and on a tracking class that has since been renamed. Other code has already moved to the shared activity accessor and the renamed analytics helper, so this handler no longer lines up with them. It should get the activity and the accumulated-time and background hooks from the same places the rest of the app now uses.

Right now onAppExit gets the current activity from integrateNa.getCurrentActivity(). If there is none, it logs and returns. Otherwise it calls Tracking.exitSdk(), reports the elapsed duration using paFrameworkLaser.accumulatedMillis, and calls MobclickAgent.onKillProcess. After that it calls paFrameworkLaser.onAppBackground(). Nearby code such as the popup and native ad helpers is moving to overloadedGuQual.getActivity() in the zalneDor defaultEnclosingHand package. The analytics logic, including the accumulated-time field and the background hook, now lives in AnalyticsHelper. Leaving this file on the old references would split activity lookup across two holders, and if those types go away the build would break.

I only swap references here: overloadedGuQual.getActivity() in place of the integrateNa call, and AnalyticsHelper in place of paFrameworkLaser. The null-activity early return stays as it is. So does the try/catch around the tracking calls, and so does the order in which onAppBackground runs after it. I still need to confirm that AnalyticsHelper really exposes accumulatedMillis and onAppBackground with the same meaning. I also need to check whether the old integrateNa import is used anywhere else. A test should check that a null activity skips the tracking calls, and that the reported duration still uses the same accumulated baseline.